The popup-window binding for bjy_ee_popup_window_cloud_create_layout does not behave like a standard view binding. It implements an in-house interface instead of the AndroidX ViewBinding contract, so code that expects a ViewBinding cannot use it. When a required view is missing, it logs an error and returns null, and the caller gets a null it may not check. It should implement ViewBinding, look up views the standard way, and fail loudly with the missing view's resource name. The sibling binding classes are being brought to the same convention.

Today the binding class implements ConsumerAdapter and resolves each child through i_2.o(id, rootView), a helper whose name tells me nothing about its behaviour. The bind method keeps the usual labeled-block pattern. It walks the ids in field order and breaks out of missingId on the first null. When that happens it writes "Missing required view with ID: " plus the resource name to Logger2.error and returns null. So a layout that lacks a view produces a null binding, and the failure probably surfaces later as an unrelated NullPointerException at whatever first uses it.

I am switching the class to implement androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). That is the library's own helper, which takes the root first and then the id. This matches what the other binding classes are getting, such as the courseware content list and the announcement dialog. It also lets the binding pass anywhere a real ViewBinding is expected. The existing getRoot still needs a check that it satisfies the interface's signature and returns the ConstraintLayout. I considered keeping the wrapper helper and only changing the interface, but that leaves two lookup paths in the codebase for no benefit.

On a missing view I throw a NullPointerException carrying the same message text. I drop the log-and-return-null path, and the Logger2 import goes with it. Callers that currently null-check the result of bind or inflate will now get an exception instead, so their use of this binding needs a look. The divider stays a plain View and accepts any type. The other lookups keep their casts, so a view of the wrong type with a matching id still throws ClassCastException as the comment on the divider lookup says. I should update the class comment's "stops binding with null" wording, which will no longer be true.

A test should pin down that inflating the real layout yields non-null fields. It should also check that binding a root missing one of the four ids throws, with the resource name of the first missing id in the message.